The `__createpermission` page class casts the result of every tag handler's `getParent()` to `javax.servlet.jsp.tagext.JspTag` before storing it in `_activeTag`. The cast does nothing. The handler's parent is already a `JspTag`, so the casts only add clutter and redundant-cast warnings from the compiler and static analysis. The same pattern probably shows up in related page classes too. Please clean these up so the tag-ending code reads plainly and builds without the warnings. Tag lifecycle behaviour must stay exactly as it is.

Each tag block in this class ends the same way on a normal path. It sets `_activeTag` back to the handler's parent, then calls `DependencyInjectionHelper.preDestroy(pageContext, __tagN)`, then calls `__tagN.release()`. There are 21 handlers, from `__tag0` to `__tag20`, and each parent assignment goes through an explicit `(javax.servlet.jsp.tagext.JspTag)` cast. The comment at the first block states the order: the active tag goes back to the parent, then the handler is destroyed and released. I want to keep that order.

The casts are redundant because of the tag API's type hierarchy. The handlers are probably classic tags implementing `javax.servlet.jsp.tagext.Tag`. `Tag.getParent()` returns `Tag`, and `Tag` extends `JspTag`. Assigning to `_activeTag`, which I take to be declared as `JspTag`, is therefore a plain widening reference conversion, and the compiler needs no cast. The cast compiles to nothing useful and only raises a redundant-cast warning. Before I remove it, I still need to check two things: the declared type of `_activeTag`, and the static type of each `__tagN` variable. If a handler variable were declared as a type whose `getParent()` returns something wider than `JspTag`, the cast would be doing real work, and removing it would break the build. So I will look at each handler's declaration and not assume.

I could also change the type of `_activeTag` itself, or route the parent lookup through a small shared helper. I prefer to just drop the cast at each assignment. That is the smallest edit with no behaviour change: every assignment keeps its place and its target, and the preDestroy/release order is untouched. A helper would change the shape of code that is otherwise repeated uniformly in every block, and nothing here needs that. Changing the field type could ripple into `_releaseTags` and other readers of `_activeTag`, which I have not checked.

The early-exit paths stay as they are. In most of the blocks, a branch calls `_releaseTags(pageContext, __tagN)` and returns `true` before the parent assignment, and those branches do not touch the cast at all. A parent that is `null`, as it may be for an outermost tag, is still fine. A null reference assigns to `JspTag` without a cast, just as it was assigned with one, so a top-level handler still leaves `_activeTag` null afterwards.

Other classes in the project probably carry the same `getParent()` cast in their tag-ending code, and they need the same treatment so the warnings go away everywhere and not just in this one class. I will search for the pattern across the page classes, applying the same check of handler and field types in each.

For verification, the main thing is that the project compiles cleanly with the redundant-cast warnings gone. Behaviourally, a test that renders a page with nested tags should pin down two points. After an inner tag ends, the active tag is its enclosing tag. After an outermost tag ends, the active tag is back to null, or to whatever the top-level parent is. Rendered output should be identical before and after, and a rendering test comparing output for the create-permission page would guard against any accidental reordering of the restore, preDestroy and release steps.